The event logger no longer matches the event model and the database. Events still use the old field names (eventValues, recordedAt, terminal, profile), and the logger reaches the database and repository through accessors that no longer fit. Events should carry eventAttribute, eventTime, eventTerminal and userProfile, matching the events table, so logging builds and stores correctly again.

Right now `logEvent` builds an `Event` with `eventValues`, `recordedAt`, `terminal` and `profile`. The events table is created with `eventKey`, `eventAttribute`, `eventTime`, `eventTerminal` and `userProfile`, so the model fields are probably named after those columns now. I rename the constructor arguments to match. The values stay the same: the Gson JSON of the map, or null when the map is null, `Calendar.getInstance().timeInMillis`, and `SessionState.terminal` and `SessionState.userProfile`, all read on the calling thread. I also update the comment so it says a null map gives a null `eventAttribute`.

In `getOrCreate` I get the database through `AnalyticsDatabase.companion.getDatabase(context)` and the repository through `EventRepository.Companion!!.obtain`. This follows the accessor form that neighbouring code uses, such as `HttpConnector.Companion!!`, though I am not sure why it takes that odd shape. The double-checked singleton stays as it is. A test should log an event with a map and one without. It should check that `eventAttribute` holds the JSON in the first case and is null in the second, and that `eventTerminal` and `userProfile` are the session values at the time of the call.